The daily reward check in MainActivity is written out twice: once before the reward dialog is built and again when the user document comes back. The two copies can drift, so a later tweak to one would make the dialog and the crediting disagree. The rule should live in one place, with reward behaviour unchanged.

In onStart, when a user is signed in, MainActivity compares System.currentTimeMillis() minus the stored "lastTimeRewarded" value (default 0) against MILLISECONDS_PER_DAY, using greater-or-equal. It does this once to decide whether to build the AlertDialog. It does it again inside the completion listener, after the user document has been read, so that the coins and reputation increments are credited only once even if the activity started again in the meantime. The two expressions are the same text. Nothing ties them together except copying.

I'll pull that expression into a private helper, isDailyRewardDue(), that reads prefs each time it runs. The re-check inside the listener still needs to see fresh preferences after the asynchronous read. Caching the value in a local would lose that, so I'm not doing it. Both call sites will use the helper. The >= comparison and the default of 0 stay the same, so a user who has never been rewarded still qualifies. A test should cover three cases: exactly one day elapsed counts as due, one millisecond less does not, and a missing key counts as due. An unrelated cleanup, dropping the unused postId field from MyFirebaseMessagingService, goes along with this.